UiModelCustomizeUseCase is imported from several different packages across the app (usecase, uimodel, customization), and PaymentResultModel is still imported from an old com.renvodor path. These scattered imports should all point at one canonical location, so the classes resolve consistently and the build stays coherent.

Right now the payment result activity imports PaymentResultModel from com.renvodor.android.front.payment.result.model. It imports UiModelCustomizeUseCase from usecase. Other files pull the same use case from uimodel or customization. That spread is probably why references don't line up: the class now lives under app.factory.models, and the result models live next to PrintModel and TopUpPromotionBundlesSection in app.result.model. So I'm pointing both imports at those packages. I'm not adding aliases or typealiases in the old packages, because a re-export would keep the inconsistency going instead of removing it.

The same import swap has to happen in the offers factory, the family views code and the my-offers fragment, plus any other callers. I'll search the whole project for each old package path so none are left behind. Usage inside this activity stays the same. A clean compile of every module that uses these classes is the real check. A test could also confirm the activity still builds its view model and binds the result.